Taps on posts in the "my likes" list no longer do anything. The list item layout now uses different view IDs, but the fragment's click handler still matches the old ones. Tapping a post should open its details, tapping like should like it (within the existing limit), and tapping collect should toggle collection.

The fragment's onClick switches on the clicked view's ID. img1, contentLayout and tvContent open PostDetailsActivity with the postId and flag "mylike". tvLike sends a like only while getThumbsupTimes() is 0, 1 or 2, and otherwise shows the treetop_toast message. tvComment toggles collection, sending UNDO when getCollectionIs() is "Y" and DO otherwise. The post item layout has been reworked, so these IDs probably no longer reach the adapter's callback, and the cases never match. The fix is to change the case labels to the new IDs. post_view_pager, actions_layout and comment_layout go to the details page, like_layout handles liking, and collect_layout handles collecting. FavoriteActivity is being updated the same way, so I'll follow its mapping to keep the two screens consistent.

The branch bodies stay as they are. That includes the thumbs-up bound, the DO/UNDO toggle and the intent extras. I still need to check that the adapter actually passes these IDs to the ClickListener. A test should tap each new region and confirm the right action: details opens with flag "mylike", the fourth like shows the toast instead of sending a request, and collect flips between DO and UNDO.